The database layer fills the model objects through setters whose names do not match the columns they receive. A lesson's subject id goes through `setIndex`. A program's output path goes through `setTag`. Image, read-state, read-date, format, percentage and tutorial-name values all pass through generic names like `setHint`, `setCaption`, `setIndex` or `setSubtitle`. This makes the query code and its callers hard to read and easy to get wrong. I want every model accessor used by the quiz database to be named for the column it carries, with no change in behaviour.

Right now the cursor-to-model code in QuizDatabase reads like a puzzle. For programs, an `Option` gets `OutputKey` through `setTag`, `TagColumn` through `setCaption`, and both `ProgramIsReadColumn` and `ProgramReadDateColumn` through two overloads of `setHint`, one taking an int and one a String. For lessons, a `Label` gets `SubcategoryIdColumn` through `setSortOrder`, the subject id through `setIndex`, the image through `setHint` and the sequence through `setOffset`. For chapters, an `ItemGroup` gets the description through `setSubtitle`, the image through `setHint`, the format through `setCaption` and the percentage through `setIndex`. Questions get the tutorial name through `setCaption`. The lesson query also builds its WHERE clause from `item.getIndex()`, so anyone reading it has to know that "index" means subject id.

None of this is a logic error in itself. The values land where they always have. The problem is that the names hide what is being stored. That has already led to a test comment explaining that the chapter percentage goes into "the group's no-op setIndex". The cost shows up every time someone touches these queries or the activities that pass a `Label` or `Option` along.

My approach is a straight rename, so each accessor carries the column's name. On `Label`, the `index` field and its getter and setter become `subjectId`, `getSubjectId` and `setSubjectId`. `setSortOrder`, `setHint` and `setOffset` become `setId`, `setImage` and `setSequence`. On `Option`, the `tag` field and its accessors become `output`, `getOutput` and `setOutput`. The existing `setCaption` becomes `setTag`, and the two `setHint` overloads become `setIsRead` and `setReadDate`. On `ItemGroup`, the setters become `setDescription`, `setImage`, `setFormat` and `setPercentage`. On `Config`, `setCaption` becomes `setTutorialName`. I prefer this to adding new, properly named accessors next to the old ones, because keeping both would leave the confusing names available and double the surface. The overloaded `setHint` on `Option` is the strongest case for splitting: two unrelated columns shouldn't share one name.

The ordering on `Option` needs care. `setTag` currently means "store the output path", and after the rename it means "take the tag column". If I rename the old `setCaption` to `setTag` before moving the old `setTag` to `setOutput`, the compiler will report a duplicate method, because the signature is the same. So I rename the field-backed one first and check every call site. The setters that currently have empty bodies keep them. This work only changes their names, and whether they should store anything still needs a separate look. A few mappings I'm not touching, such as `setName` receiving `ProgramDescriptionColumn` and `setDescription` receiving `InputKey`. Those still need a look but are outside this rename.

Callers have to follow. CheckQuizActivity's question loading moves to `setTutorialName`. CourseActivity builds its lesson query with `setSubjectId`. ImportantQuestionsActivity and ProgramActivity read `getSubjectId` from the passed label, and the comment in ImportantQuestionsActivity should say "subject id". The two duplicated question loaders and the two duplicated chapter loaders in QuizDatabase both need the same edits. I'll grep for any remaining `getIndex`, `getTag` or `setHint` users elsewhere.

For tests, QuizDatabaseTest should go on asserting that `getLessons` with subject id 1 returns "Tutorial" with `getSubjectId()` equal to 1. It should also assert that the second module from `getModules` reports "c/sum.out.txt" through `getOutput()`. Those two checks pin the semantics most likely to break under the rename. CourseBrowsingTest should check `getSubjectId()` on the label passed between screens, and the percentage comment should name `setPercentage`.